The Cordova web view embedded in the slide page fragment never learns when the fragment is paused, resumed, or has its view torn down. Pages and plugins miss pause/resume events and keep running or leak after the fragment goes away. The web view should follow the fragment's lifecycle.

Right now the fragment builds its web view in onCreateView and then ignores lifecycle changes. Nothing calls handlePause, handleResume or handleDestroy on webView, so JavaScript pause/resume events never fire and plugins are never told to shut down. Cordova's own activity forwards these calls from its lifecycle, and this fragment needs to do the same. The "KeepRunning" flag in preferences is the same setting the activity path reads, so I'll pass preferences.getBoolean("KeepRunning", true) to both pause and resume. That way the fragment honours the config the same way loadConfig already reads it.

webView may be null if the view hasn't been created or creation failed, so each call needs a null check. I'll destroy in onDestroyView rather than onDestroy, because the web view belongs to the fragment's view, and a fragment can lose its view and rebuild it. handleDestroy runs before super.onDestroyView. A test should check that pause and resume reach the web view with the KeepRunning value, and that destroy runs once when the view is removed.